Clean up small readability problems in the test-subject screen and the related DAO classes. There are needless casts when building the list sent to the popup dialog, a variable that is declared as null and then assigned on the next line, and local variable names that are misleading or wrongly capitalised. Behaviour must not change.

In TestSubjectActivity, the code that builds the list for the POPUP_DIALOG message casts obj[1] to Integer and obj[2] to TestScore before adding them to a List<Object>. Those casts add nothing: the list accepts any Object. If the array ever held the wrong type, the casts would only throw a ClassCastException at this point rather than at the reader. The handler that unpacks the list probably casts the items again, so that side needs a look to confirm it doesn't depend on the cast happening here. In the else branch, game is first set to null and then assigned testOrGameList; I'll merge those into one declaration with the unchecked cast.

The DAO cleanups belong to the same work. In TestKeyword4DaoImpl, a local named testKeyword3 holds TestKeyword4 rows. In TestReportDaoImpl, two locals named TestReportList start with a capital letter. I'm renaming all three and leaving the queries untouched. Since nothing should behave differently, existing tests are enough, plus a check that the popup still receives the list, the Integer and the TestScore in that order.